Each task subclass keeps its own copy of the AppMeasurementService, in a field with a numbered name like service7, even though it already passes that same service to the ServiceTask constructor. These duplicate, oddly named fields clutter the classes and make them harder to follow. The subclasses should use the service their base class already holds.

Right now UserPropertyByNameTask passes the service to super(service, true) and also stores it in its own final field, service7. execute() then reads service7 to call AppMeasurementService.getService(...) and fetchUserPropertyByName. The same pattern shows up in AppInstanceIdTask, ScreenNameTask, LogEventTask, PerformActionTask, SetUserPropertyTask, UserPropertiesTask and LogEventWrappedTask, with suffixes 2 through 9. The numbering means nothing. It is just a second reference to an object ServiceTask already keeps. I'll drop the per-class field and the assignment in each constructor, and have execute() read this.service from the base class.

Before that, I need to confirm that ServiceTask really exposes a field called service that subclasses can reach. It also has to hold the exact instance passed to its constructor. Otherwise getService could get a different object. Nothing else in these classes should read the old numbered fields, but I'll search for them anyway. Behaviour should not change: each call still gets the same arguments in the same order. A test should check that each task's execute() forwards to the service returned for the instance it was built with.